When the catalog's open action is a bare explicit destination array, adding another open action does not work: nothing in the chain can point on to the new action. The destination should become a go-to action to the same place, with the added action following it through Next.

Today, when `OPEN_ACTION` holds a `PdfArray`, the catalog builds an `AnnotationList`. That class is itself a `PdfArray`, described as a page content list. The catalog registers it with the document and adds a `PageDestinationRef` to it, but never puts it back in the catalog. The following `getOrDefault(PdfNames.OPEN_ACTION, ...)` then still finds the raw array, which is not an `Annotation`. Even if the catalog held the wrapper, an array cannot carry a `Next` entry.

I'll turn `AnnotationList` into a `DestinationAnnotation`, and make `add(PdfArray)` call `reset()` and then put the destination under `D`. The catalog call site stays almost as it is, apart from storing the result with `setObject`. I expect `reset()` to leave a clean go-to dictionary with `S` set to `GoTo`, but that needs a check. The copy constructor and `copy()` must still fit the new superclass, and the strict `getNext()` path should still behave. The test should pin that the catalog's open action is a dictionary with `S` equal to `GoTo`, that `D` starts with `/Fit`, and that `Next` is exactly the unwrapped added action.